The generated CORBA stub for the dynamics simulator factory carries needless noise. It has a redundant cast when cloning its id array, and a throwaway local that holds the result of `create` just to return it. These trip static-analysis and IDE warnings. I want the stub cleaned up to match the other stubs, with identical behavior.

Right now `create` sends the request, reads the reply through `DynamicsSimulatorHelper.read(in$)` into a local `_result`, and returns that local. `_ids()` returns `(String[]) __ids.clone()`. Since Java 5, `clone()` on an array already returns the array's own type, so the cast does nothing. The local adds nothing either. Both show up as warnings. The same pattern appears in the controller and collision detector stubs, which get the same treatment so the stubs stay consistent.

The fix is to return the helper call directly and drop the cast. The try/catch around `_invoke` stays as it is, including the ApplicationException path that reads the id. The order of evaluation is unchanged, so a read that throws still reaches the same handlers. `_ids()` still hands back a fresh copy, so callers cannot mutate `__ids`. No new tests are needed. Existing ones should still show that `create` returns the object it read and that `_ids()` returns a distinct array with equal contents.